The room edit screen's tests never cover changing the room's background. An owner can tap through to the theme list, pick a picture, confirm it and see a success toast. Nothing checks that the pick actually reaches the room on the backend. If that flow broke, for example the wrong theme id being sent or the confirm doing nothing, no test would notice. I want a test that starts on the room edit screen as the owner, opens the background screen, picks the second theme and confirms it. It should then check that the room's stored background changes and the success message appears.

The existing room edit tests build RoomEditActivity with usertype 1 after RoomOwner puts the user in room 500001, and they tear down the controller and call RoomOwner.leave() afterwards. The background flow leaves the screen: tapping mBinding.divider2 starts RoomBgActivity. So the test has to catch that started intent with shadowOf(screen).getNextStartedActivity(), assert its target class, and build RoomBgActivity from the same intent so it gets whatever extras the edit screen passes.

The theme list loads from the backend, so rows appear asynchronously, and they have no stable per-row ids I can target directly. What each row does have is the add picture, R.id.iv_room_theme_add. I'll walk the decor view recursively, collect the grandparent of every such view as a row, and await until at least three rows exist. The picture that triggers the confirm step is the first child of the add picture's parent, so I reach it that way instead of adding ids to production layouts. After clicking it, I await until R.id.dtv_bg_ok inside that row is shown, then click it. Awaiting isShown rather than clicking right away avoids acting on a hidden button.

To make the change observable, I reset the seeded room's backPic to an empty string before opening the screens. The second theme, which the comment names "Sunset Beach", should set backPic to "2". That assumes the seeded theme ids are ordered as the list shows them, so it needs a quick look at the backend seed. Both the backend state and the toast text are awaited, because the update goes over the network. The toast is compared against R.string.use_bg_success rather than a literal string.

The test should pin down three things: divider2 routes to RoomBgActivity, confirming the second theme writes "2" into the room's backPic, and the user sees the success toast. New imports cover shadowOf, ShadowToast, View, ViewGroup, R, RoomBgActivity and the list types. The existing tearDown already destroys the edit controller. The RoomBgActivity instance is left as Robolectric cleans up between tests, which is probably fine.